The Olympics detail screen still observes the old feed view-model contracts: the top-tab, list-action and UI-state streams with their SubmitList/AppendList and Success/NetworkError/Empty/Loading/LoadFailed/Idle types. Other detail screens (weather, calendar, little video) are moving to the shared BaseViewModel, with its channel, list-state and view-state streams, and the older feed view-model types are going away. This screen needs the same move so it keeps compiling and behaves the same. That means refreshes still wait until the page is ready, load-more appends still work, and footer and no-network feedback are unchanged.

In `initViews` the activity subscribes `topTapObserver`, `listActionObserver` and `uiStateObserver` through the getter methods `getTopTapLiveData`, `getListActionLiveData` and `getUiStateLiveData`. The list observer checks for `FeedListViewModel.SubmitList`. It applies that list only when `progressReached` is true, `loadErrorCode` is null and the load state view shows 0. Otherwise it sets `needRefresh`, and `onProgressChanged` submits `getVideoEntities()` later. An `AppendList` goes to `adapter.appendData` at the position the action carries. The UI-state observer maps `Success`, `Empty`, `Loading` and `LoadFailed` to a load-more footer state, and does nothing on `Idle`. It also shows a no-network toast on `NetworkError` once progress is reached and the network is unavailable.

The need comes from the shared `BaseViewModel` migration. The weather, calendar and little-video activities are switching to `listState` and `state` with `BaseViewModel.ListState` and `BaseViewModel.ViewState`. `BaseFeedViewModel` and `FeedListViewModel` are on their way out, so this file has to follow. I'll point the subscriptions at `channelLiveData`, `listState` and `state`, and swap the imports to `BaseViewModel`. I still need to check that this screen's view model actually exposes `channelLiveData` with the shape `topTapObserver` expects.

For list actions, `SubmitList` becomes `ListState.RefreshData` and `AppendList` becomes `ListState.LoadMoreData`. There are two semantic shifts here. First, the old code passed `action.isRefresh()` to `submitData`, but `RefreshData` is by definition a refresh, so I pass `true`. Second, `LoadMoreData` carries no position, so I append at `adapter.itemCount`. That matches what an append always meant. It would differ only if the old position ever pointed somewhere other than the end, which is worth a look in the old view model. The other screens run `filterIsInstance<InfoStream>()` on the payload. This adapter probably already accepts the generic item list, so I hand `action.data` straight through, but the compiler will confirm it. The ready-gate and `needRefresh` fallback stay exactly as they are.

For view states the mapping is as follows. `Success` becomes `RefreshSuccessState`, `Empty` becomes `RefreshEmptyState`, and both still set the footer to NONE. `Loading` becomes `LoadingMoreState`, which sets LOADING. `NetworkError` becomes `RefreshFailureState`, and the toast condition keeps its original check. `LoadFailed` becomes `CancelledState`, which sets LOAD_MORE_FAILURE. That follows the little-video screen, which also treats `CancelledState` as its failure signal. `IdleState` and the new `RefreshingState` do nothing. An alternative would be mapping `RefreshingState` to LOADING. I don't want that, because a pull-to-refresh shouldn't show the load-more spinner in the footer.

One edge case is that `LoadingMoreState` now drives the footer spinner. If the shared model emits it at moments the old `Loading` didn't, the footer could flicker, so that's worth checking. I also need to verify that a failed load-more really surfaces as `CancelledState` and not as something else. If it doesn't, the footer will stay stuck on LOADING. A null state is still filtered by the existing null checks.

A test should pin these behaviours down. A `RefreshData` that arrives before progress passes 80%, or while an error is set, must only set `needRefresh`. The same refresh after readiness must call `submitData` with refresh true. `LoadMoreData` must append at the current item count. Each view state must produce the same footer state as its predecessor did. The toast must appear on `RefreshFailureState` only when progress is reached and the network is unavailable.